The shop report grid's "Дата открытия" column fails to compile now that the underlying model gives the sale date as a plain calendar date instead of a zoned timestamp. The column needs to keep showing the opening date with the usual date formatting.

In ShopInfoView the report grid adds a column whose value provider is typed as ValueProvider<SaleForShop, ZonedDateTime>, fed by item.getDate(), and then rendered through Formats.getRendererDate(). The model layer is being moved to different java.time types. Elsewhere, time columns are switching to OffsetDateTime, and SaleForShop.getDate() probably now returns LocalDate. The cast no longer matches, so I change the type parameter to LocalDate and swap the ZonedDateTime import for LocalDate. LocalDateTime stays imported because other code in the file may still use it. That needs a look before I touch it.

A LocalDate carries no zone or time. So converting back to ZonedDateTime in the lambda would invent a time and offset, and I won't do that. The real risk is the renderer: Formats.getRendererDate() has to accept a LocalDate value, so I need to check its generic type and formatter. A test should check that a SaleForShop with a known date shows the expected formatted string in that column.